When saving fails, whether through the Save action or "save as", the application gives the user no sign of it. The error is only printed to the console, so the user thinks the data was saved when it was not. A failed save should show an error message in the UI.

Right now the FileUtils write path catches any Exception from marshalling or writing, prints the stack trace and returns normally. MainFrame's save action therefore calls controller.save() or controller.save(file) as though the save always works. When the disk is full, the file is unwritable or marshalling fails, the failure is swallowed and the user sees nothing. My plan is to have FileUtils rethrow as an IllegalStateException that wraps the cause. MainFrame then catches that exception at both call sites, the plain save branch and zapiszJako, and shows it through OptionPaneFactory.showException. I catch there rather than inside the controller because the frame is where the UI lives and OptionPaneFactory is already used for dialogs.

One edge case: wrapping another exception gives a message derived from the cause's toString, but the message could still be null. I pass String.valueOf(ex.getMessage()) so the dialog never gets null. I still need to check whether the controller's save methods, or any other callers, can reach the new exception without catching it. A test should make the write fail and confirm that an IllegalStateException reaches the caller and is not swallowed.